Opening the sync screen breaks when no connection type is available. The navigation entry point and its argument builder in SyncFragment only accept a non-null connection type, so callers without one fail. Navigation to sync should work whether or not a connection type is known.

Both syncFragmentDirections and createArguments in the companion of SyncFragment declare connectionType as a non-null String. syncParams and activationPlus are already nullable, and createArguments already handles them: it derives openedFromEventList from whichever is present and reads the pax fields through activationPlus?. Callers that probably have no connection type yet, possibly Java callers given the @JvmStatic, run into Kotlin's non-null contract. The choice is to make connectionType nullable or to force every caller to invent a default. A default string would hide the missing value behind a fake one, so I make the parameter a nullable String? in both functions. That matches how the other two arguments are already treated.

Next I need to check how createArguments writes connectionType into the Bundle, and how the fragment reads it back. Bundle.putString accepts null, but any reader that assumes non-null, such as a requireNotNull or a !!, probably needs to change too. A test should build the arguments with a null connectionType and confirm that the Bundle is created and the fragment reads the value back as absent without crashing. A second test should confirm that a non-null value still round-trips unchanged.